The main weather screen activity no longer matches the pager and page classes it drives. The pager now keeps one list of angle listeners, which now include the background selector. Each page's update listener, card state, root view and index are reworked. The activity still calls the old background binding, the old page-change registration and cleanup, the old load/refresh calls and the old card data field.

I want the activity brought in line with these classes, with the same behaviour as before:
- the dynamic background turns while swiping,
- a settled page becomes the current city,
- page refreshes and listener teardown keep working.

Right now the activity sets up the pager with bindDynamicBackground(dynamicBackgroundDrawable, weatherBackgroundHelper) and registers a PageChangeListener built from itself through addPageChangeCallback. In onDestroy it clears pager.pageChangeListeners. The pager no longer has those: WeatherMainViewPager exposes a single listeners list of PageAngleListener and an addListeners varargs method. That method skips entries already present, so a listener added twice stays a single entry. Internally the pager attaches its own kind-4 PageChangeListener as a plain ViewPager listener. That listener turns scroll offsets into an angle and calls onPageScrolled on whatever is in the list. BackgroundSelector is now a PageAngleListener, so I can hand it straight to addListeners instead of going through a binding call.

The activity's own page-change logic still needs a home. I'll use a small main-screen listener that implements PageAngleListener. On scroll it sets the rotation of the activity's dynamicBackgroundDrawable to the angle. On selection it ignores out-of-range positions, then updates lastPagerIndex, currentIndex and the stored city index, and calls selectCurrentCity and changePageIndicatorColor. I'll register it through the same addListeners call. I could instead keep a separate ViewPager listener on the activity. But the pager already owns the scroll-to-angle translation, and a single list means onDestroy clears everything in one place.

The page item changed as well. Its update listener is now a refresh-on-update listener stored in weatherListener, and it holds the data it is registered on in a weatherData field rather than source. In both places where the activity detaches listeners, I'll call weatherData.removeListener on it and null out weatherListener. Those places are the loop over all pages when recreating the pager, and the single-position path that then notifies the header row. The null check on the listener stays. I assume weatherData is always set once the listener is registered, because the page repoints it on every refresh, but that assumption probably deserves a look.

When a page becomes active, the old code asked isLoaded() and then picked refreshData(active) or loadData(!active). The page now has a single refresh(boolean). Whether it is loaded is now read from adapter.state being non-null, so I'll branch on that and call refresh(active) in one case and refresh(!active) in the other. That keeps the arguments exactly as they were. The inverted argument on the not-yet-loaded path is carried over unchanged, and it is worth confirming it is intended.

Several plain renames follow:
- The pending scroll task is posted on itemView instead of rootView, still after 100 ms and still consumed by the first active page.
- The page's position field becomes weatherIndex.
- The card adapter's cardData becomes state, both where the city pages are refreshed with a ListItem(7) loaded with the city id, and where the current weather is read and a fresh ListItem(7) is created if state is null.
- Imports switch from DataUpdateListener and PageChangeListener to the new listener types.

Tests should cover these behaviours:
- Selecting a page within range updates currentIndex, lastPagerIndex and the stored index.
- A position at or beyond the page count is ignored.
- A scroll rotates the background drawable by the computed angle.
- Recreating the pager detaches every page's weather listener and leaves weatherListener null.
- Refreshing city pages leaves each adapter's state as a ListItem for that city's id.
- After onDestroy the pager's listener list is empty.